The favourites screen test and the search-all screen test each carry their own copy of the same two helpers. One sets up the fake media player so that each player gets its asset and the sources played are recorded. The other reads back, in order, the English text of every row a list shows. Both copies are identical apart from which list they look up. When the way the tests read rows or capture sounds changes, both files have to be edited in step. I want one shared definition that both test classes use, with every assertion behaving exactly as it does today.

FavActivityTest registers a ShadowMediaPlayer media-info provider in an instance method annotated @Before. The provider adds each data source to soundsPlayed and returns a MediaInfo of (100, 0). It also has a private shown() that walks list().getAdapter(), casts each item to DataModel and joins getAudio() values, each followed by ';'. SearchAllScreenTest repeats both bodies word for word. The only difference is that its list() finds R.id.list instead of R.id.fav_list. The duplication is the whole problem, and nothing is broken.

I'll turn both helpers into package-private static methods on FavActivityTest. The sound recorder will take the List<Object> to fill, and the row reader will take the ListView to read. Passing these in removes the instance state that kept the helpers private. The shared reader only needs an explicit ListView to serve both classes. I considered a separate shared test-utility class. Since only two classes need this, hosting the helpers in one of them and calling through the class name is the smaller step. I could also have put them in SearchAllScreenTest or a base class, but inheritance for two helpers is more coupling than it is worth. Although Java would allow the new static recordSounds(List<Object>) to overload the no-argument @Before method, the @Before method in FavActivityTest gets a different name, setUp, and it simply passes its own soundsPlayed.

Next comes the cleanup in each file. In FavActivityTest every shown() call becomes shown(list()). The assertTrue import looks unused here and should go, but I'll check that no remaining test still uses it. ListAdapter and DataModel stay in use because the static reader needs them. In SearchAllScreenTest the start() method calls FavActivityTest.recordSounds(soundsPlayed) before building the activity. Every shown() call becomes FavActivityTest.shown(list()), and the ListAdapter and ShadowMediaPlayer imports become unused and can be dropped. assertTrue stays there because the ad-log check still needs it.

One ordering point matters. The provider has to be registered before the activity is built, or early media player setup would miss it. In SearchAllScreenTest the call stays first in start(), ahead of Robolectric.buildActivity. In FavActivityTest, setUp is still a @Before method and runs before each test's own start call. Empty lists still yield an empty string, since the loop never runs.

No new test is needed, because this is behaviour-preserving. The existing expectations are the pin. These include "Hello;Thank you;Bread;", the empty string for no favourites, and the category filters in the favourites test. They also include the full ordered phrase list, the case-insensitive query results and the spoken "Water;" result in the search test. All of them must pass unchanged, which shows the shared reader and recorder behave like the old copies.